Tapping the chat action on a contact's details screen does nothing beyond writing a log line saying the conversation screen is not there yet. It should open the one-to-one conversation with the chosen address, creating it if needed, so users can message a contact directly from their card.

Right now ContactFragment observes goToConversationEvent, consumes the address and only logs it. The history screen has a similar gap: it sends the user to the global conversations list rather than to the specific conversation. Both screens need to do the same thing, which is to resolve the SIP address to a one-to-one chat room for the default account, creating the room if none exists, and then navigate to conversationFragment with that room's identifier. MainActivity already navigates to conversationFragment by conversationId when it handles a conversation intent, and it owns the navController. So I'll put a single openConversationWith(sipUri) there, reuse the ConversationsListViewModel.oneToOneChatRoom lookup, and have both fragments cast requireActivity() to MainActivity and call it. That is simpler than adding a nav action to each fragment's graph and repeating the chat-room lookup in each one.

Edge cases: if the address fails to parse, or no chat room can be obtained, the helper returns quietly without navigating. Users get no feedback then, which is acceptable for now. The cast assumes the fragment is always hosted by MainActivity, and that probably holds. The test in ContactDetailsTest should click R.id.chat, then assert that the current destination is conversationFragment and that exactly one chat room exists, with peer sip:bob@example.org.